Across the app, many screens show error and server messages through a toast helper that lives inside the booking-car map package, while a general ToastUtils already exists in the shared utils package. This duplication is confusing. All callers should use the shared utility so toast behaviour stays consistent and the map-package helper can eventually go away.

In ToDoNetworkActivity, the two toasts both go through ToastUtil from the bookingcar.map package. One is shown when a business-node response fails and carries the response's reason, or an empty string if that is blank. The other is shown from onError with a fixed "server hiccup" message. Other classes such as AccidentUpMessagePoliceViewModel already import com.telmera.java.itraffic.utils.ToastUtils alongside the map helper. That tells me the shared helper is the intended one. It also offers a show(Context, String) call with the same shape, so each call site only needs its import and class name swapped and its arguments stay the same.

I'm not adding a wrapper or an alias. A plain rename keeps each call site honest and makes later removal of the old class easy. Where a file imports both helpers, I drop the old import outright. I should check that ToastUtils.show treats an empty string the way the old helper did, and that it tolerates a null context, because FifthMainTabFragment passes getActivity(). Deleting the old class waits until a project-wide search finds no remaining references.